The loading callbacks, task start calls and view-injection helpers are named differently in every screen. One fragment has onDataLoaded, showLoading(Message) and hideLoading. Others have onLoaded, onMessage, handleMessage or onDialogDismiss. Tasks start with request() in some places and startLoad() in others. Views are bound through wrapper classes such as ViewBinder and BK.

Some of these names say the opposite of what the method does. That makes screens hard to read and easy to wire wrongly. Every screen should use one consistent vocabulary for success, error and loading. Views should be bound through ButterKnife directly.

In this fragment the names hide what happens. showLoading(Message) actually runs when a message ends the request: it sets the empty view on the list and hides loadingBar. hideLoading() does the reverse and makes loadingBar visible again. onDataLoaded casts the result to ArrayList<WorkingModel>, which the list parser set up in the request guarantees. The request is started with request(). View binding goes through ViewBinder.inject and ViewBinder.findById, and other screens use BK for the same job. The root cause is that the callbacks, the start call and the binding helpers have drifted into several names across the project.

I want one set of names everywhere. onSuccess takes the loaded object, onError takes the Message, showLoading takes no arguments, and refresh() starts a task. Views are bound by calling ButterKnife directly.

I could keep the old names and add forwarding methods, but that keeps the misleading showLoading/hideLoading pair alive. Renaming outright also lets the compiler point at every implementer that was missed. The rename has to land together in the listener interface, the task base class and BaseLoadViewActivity, where getEmptyLayoutId also becomes getLayoutId. Every fragment and activity implementing them changes too, or the build breaks. The nurse fragments, the chart fragment and GroupListUserActivity are part of that set, and the remaining ones still need a look.

Behaviour in this file should not change. Injection still runs before headerTitle is used. The ArrayList cast in onSuccess is still unchecked. onError still sets the empty view and hides the bar for every message code, unlike the nurse screens, which only end loading for non-200 codes.

A test should check three things:
- a successful load fills the list;
- an error shows the empty view and hides the spinner;
- showLoading makes the spinner visible.